The debugging suite repository is still wired to the older core internals for user properties and for turning an initialization request into the config the debugging suite API expects, while the core is moving to replacements for both. It also claims the user id is always present, even though a user may never have set one. The repository should use the current core internals and report the user id honestly as possibly missing, so screens handle "no user id" explicitly. The initialization request sent to the debugging suite API must stay the same.

Today `DebuggingSuiteRepositoryDefault` takes a `UserPropertiesStore` and exposes `userId` as a `Flow<String>`. The flow reads `userPropertiesService.userProperties.get().userId` each time it is collected, so every collector sees the current value. In `init`, the fetch calls `debuggingSuiteApi.find(request.toDomainConfig(null))` using an extension function from core internal. I need the constructor to take `UserPropertiesHolder` instead. Its user id is probably nullable, which is why a non-null `Flow<String>` no longer fits. The config mapping now lives on `ConfigMapper2`, so the call becomes `ConfigMapper2.toDomainConfig(request, null)` with the same null second argument. That keeps the request sent to the API unchanged.

I could keep `userId` non-null by mapping a missing id to an empty string, but that hides the difference between "not set" and "set to empty". I'd rather widen the type to `String?` on both the `DebuggingSuiteRepository` interface and this class and let callers decide what to show. The read-on-each-collection behaviour stays. Every collector of `userId` probably needs a look so it handles null instead of assuming a string. The DI code that builds this repository must now pass the holder.

The interface also gains `adQualityConfiguration`, `setInitializationRequest` and `setInitializationResult`. This class has to provide them, so that still needs checking. The comment about failures ending in `Failed` with no rollback stays as it is. A test should pin down that `userId` emits null when no user id is set and emits the current value on each new collection. It should also check that `init` passes the mapped config to `debuggingSuiteApi.find`, and that a throw from the fetch still ends in `Failed`.